The engine fault screen shows a position counter ("1 / 3" style) next to the fault code and sets the dialog cancelable explicitly. The counter is not part of the wanted fault view: the screen should show the current fault's code above its description pager, or the "no fault data" message when there are none. The counter should go. This matters because the fault screen opens both as a dialog and embedded in EngineFaultActivity, and it must behave the same in both without touching views it does not need.

Right now EngineFault looks up tv_fault_count in onCreateView. showFaultCode writes "(position + 1) / size" into it on every page change. showFaults also toggles its visibility together with tv_fault_code and the pager: the empty list hides all three and shows tv_no_fault_data, and a non-empty list shows them and sets the adapter. The counter is the only piece of that display that is not wanted. It is also a view the layout probably should not have to provide. If the layout lacks it, findViewById returns null and the first setText or setVisibility call crashes.

So I am dropping the field, its lookup, the text update in showFaultCode and both visibility toggles in showFaults. What stays is the fault code, which keeps following the pager through the page-change listener, plus the empty-state switch. I am not hiding the counter and keeping the field, because that still needs the view to exist. I am also dropping the setCancelable(true) call inside the getDialog() null check. DialogFragment is cancelable by default, so as a dialog it still closes on back or an outside tap. The requestWindowFeature call stays guarded, since getDialog() is null when the fragment sits inside EngineFaultActivity.

The layout for the fault screen probably needs a look, to make sure nothing else refers to the counter id. A test should open the fault screen from the fault notification with a few faults. It should check that the code text changes as the pager moves. It should also check that an empty list shows only the no-data message, with the code and pager gone.